Several test classes each carry their own copy of the same helpers: logging in and waiting for the member's dashboard data, and reading a TextView's text by id. HistoryTest borrows `member` and `text` from ClaimsTest, which ties one test class to another's internals. The tests should share these helpers from the common base so each test class stands on its own and the helpers stay consistent.

HistoryTest statically imports `member` from ClaimsTest to log in as Ravi and get a MainActivity whose member data is ready. It also imports ClaimsTest's `text`. PromotionsTest spells out the same two steps inline: `login`, then a `waitFor` until the `LOGIN_USER_DETAILS` pref is non-empty. ProfileTest and PromotionsTest each keep a private `text` helper. That much copying means a change to how "ready" is detected would have to be made in several places, and HistoryTest breaks if ClaimsTest reorganises.

I'm putting a `home(user, password)` in AppTest that logs in and waits for that pref, and `text` overloads there that take an Activity or a View. HistoryTest then calls `home("9876500001", "ravi@123")` and drops both ClaimsTest imports. It still uses `pickDate` and `shown` from ClaimsTest, and moving those is out of scope for now. ClaimsTest's own `member` probably needs a look: it could become a thin call to `home` or be removed. No new test is needed. The existing earnings and redemption tests should pass unchanged, which confirms `home` waits long enough before the drawer taps.